The sleep trend tab listener still implements the support library interface under unclear short names, with methods a, b and c and a call to tab.c(). I want it written against the real TabLayout tab-selection listener names so it reads clearly and matches the other trend screen code.

Today SleepTrendTabListener implements android.support.design.widget.af and overrides a, b and c, each taking an aj tab. Only a reacts, setting activity.viewPager to the item from tab.c(). The class comment describes the same behaviour in those opaque terms. The real interface is TabLayout.OnTabSelectedListener, so a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, and the parameter type becomes TabLayout.Tab. The position lookup becomes getPosition(). I keep the behaviour the same: only selection moves the pager, and the other two callbacks stay empty.

I am renaming rather than wrapping or adding adapters, because the other code in SleepTrendActivity is also moving to the real names (addTab, setText, addOnPageChangeListener). SleepTrendPageListener gets the same treatment alongside this one. The @Override annotations are what a compile check tests: they fail if any name or signature is wrong. I also update the comment. A behavioural test should confirm that selecting a tab sets the pager to that tab's position, and that reselecting or unselecting a tab leaves the pager alone.